The alignment-info reader in the RTNet client always reads a hard-coded 8×3000 block of camera flags. That size and its comment don't say where the number comes from. The read should use the same flag count the alignment-info data structure defines, so the two cannot drift apart and the stream stays correctly framed.

Right now RTNetClientInputAlignmentInfo reads numunits and numframes from the stream. It then ignores both and reads a fixed 8*3000 unsigned bytes into camera_flag. The comment explains the block as 8 units by 3000 frames. But the flag array really covers 8 units, 5 markers, 200 frames and 3 cameras, and 8×5×200×3 is also 24000. So the size happens to be right, but it is a bare literal with a misleading reason attached. If the layout ever changes on the CX1 side, this reader would quietly misframe every later field in the stream.

I'll size the array and the loop from CX1AlignmentInfo.MAXFLAGS. That probably means adding or exposing that constant there. I'm not using numunits*numframes, because the sender always writes the full block, and reading fewer bytes would break the framing. The comment should list the real dimensions. A test should feed a stream with small numunits and numframes and check that exactly MAXFLAGS bytes are read before the next field.